The Robolectric-based app launcher hangs or gets stuck when a screen keeps view animations going, such as two fade loops that chain into each other. Both the "wait" command and the settle loop idle the main looper, and with chained animations that idle never ends, so a scripted run cannot move past such a screen. The launcher should deliver frames the way a real display does, one per frame interval as the clock moves on. Then waits and settling finish in bounded time even while animations keep running, and delayed work still comes due as before.

Today the "wait" command calls idleFor on the main looper's shadow with the full number of milliseconds. The settle loop does the same in 100 ms steps, then checks for a newly started activity and sleeps. By default Robolectric's Choreographer does not pace frames against the looper clock. It moves the clock and draws the next frame at once. When an animation's end listener starts another animation, for example two fades looping, every frame schedules another, so the idle never drains and the run stalls.

The fix is to pause the Choreographer at the start of run() with ShadowChoreographer.setPaused(true). Frames then come due on the looper's clock, one frame delay apart, like vsync. With that set, one long idleFor would probably jump the clock past many frame times in a single step, so frames would not run on the way as they do on a device. I want a helper, advance(ms), that reads ShadowChoreographer.getFrameDelay() and idles the looper one frame at a time until ms is used up. The final slice is min(frame, ms - t), so the total is exactly ms. Both "wait" and the settle loop call it instead of idleFor. I keep the change in the launcher and don't touch animation code in the app, because the aim is to mimic a device, not to change app behaviour.

Edge cases: ms of zero means no idling at all, and a ms that is not a multiple of the frame delay ends on a short slice. A test should script a screen with chained fade animations and check that "wait" and settle both return. It should also check that a delayed post, such as a page's first request, still runs within the waited time.